ToastUtil offers toast helpers under numbered names like show3 and show4, so call sites don't say what they do, and readers must check which number takes a duration. I want one clearly named show entry point, overloaded by arguments, used consistently across the app.

Right now CancelCollectSubscriber calls ToastUtil.show4(activity, text) in both onError and handleCancelResult when the model is null. Elsewhere, show4 gets a context plus a string or a CharSequence from Html.fromHtml, and show3 gets a context, a message and a duration such as Toast.LENGTH_SHORT or a literal 0. Those numbered suffixes carry no meaning. Since the two-argument and three-argument forms differ by parameter list, they can both be overloads of show. I'd rather do that than add descriptive names like showShort, which would keep two separate names alive.

In ToastUtil the numbered methods become show overloads. The CharSequence overload has to stay so the HomeFragment Html call still compiles. Every caller moves over, including ModelResultUtil, subscribers, listeners, activities and fragments, and other unseen callers probably need a look too. Toast text stays the same. A test should check that show with and without a duration shows the given text.